The empty favorites screen renderer is hard to read and maintain. It calls a set of short, unclear helper types and methods (fO, nz, wJ, yj, iJ, CC, Ct, KV, aO and others) where the standard Jetpack Compose runtime, layout, resource and text APIs are meant. Nobody can tell at a glance what each call does. Rewrite it against the real Compose types so the code says what it does, matches the other favorites and error screens being moved the same way, and keeps exactly the current on-screen result: layout, padding, test tags, texts and back-button behavior.

The renderer is a Function3 that takes a scope, a composer and a changed mask. When the call should not run, it skips. Otherwise it emits a column centered horizontally with the container test tag on the outer modifier. The column holds three children. The first is an image from R.drawable.fill_this_space_with_love, with themed padding on three sides and the image tag. The second is a centered message text with four-sided padding and the text tag. The last is an AppButton tagged with the button tag, whose click callback is a remembered NavigateBackCallback wrapping onBack. The logic is right; what's wrong is that almost every framework call goes through an unclear name. fO is the composer, nz is Modifier, ns is Alignment, wJ is MeasurePolicy, yj is ComposeUiNode, iJ is the node updater, CC and Ct load string and painter resources, KV is TextAlign, and aO and Inflater are Text and Image. None of that shows in the code.

I plan a one-to-one replacement rather than reshaping the screen into idiomatic Kotlin composables. The node-emission sequence has to stay byte-for-byte in the same order. That sequence is: look up the applier, start a reusable node, create or reuse it based on getInserting, then make the five updater writes for measure policy, composition locals, composite key hash, the deactivated-node reconcile and the modifier. A rewrite into a Column call would change the slot-table layout and group structure. It would also break the pattern used by the sibling files, which get the same mechanical migration: FavoritesScreenLambda, ErrorDialogKt and another favorites renderer.

A few mappings need care. The updater wrapper becomes the composer itself, because Compose's Updater is a thin wrapper over it. Calls that Kotlin exposes as inline or value-class functions have no direct Java spelling. These are the Updater set and reconcile helpers, the padding overloads with their default mask of 8, Text with its long parameter list and mask 130040, and TextAlign center with its boxing. They need a small Java-side bridge. stringResource and getCurrentCompositeKeyHashCode take an extra int argument that the old helpers hid, and I pass 0 for each. The remember block maps onto changed(onBack), rememberedValue, Composer.Companion.getEmpty and updateRememberedValue. Its semantics stay the same: a new callback is built only when onBack changes or the slot is empty.

The skip condition must keep its exact form, shouldExecute((changed & 17) != 16, changed & 1), with skipToGroupEnd on the false path. The closing call must still be endNode, after every child. The padding differs per element and must stay that way. The image uses the three-sided default variant with bottom left at 0.0f. The text uses explicit four-sided padding. The button starts from the bare Modifier.Companion, so it carries no padding.

App-level types stay as they are: AppTheme, ContainerTestTags, FavoritesStrings, TestTag, ButtonStyle, AppButton, Gq and ScanRecord. So do the odd local variable names. Renaming those would widen the change without making the framework calls any clearer. The inline comments that still mention touchX and fS.asBinder will be out of date afterwards and probably deserve a follow-up pass.

A UI test should find the node with the container tag and check that the image, text and button tags are all present and show the expected string resources. Clicking the button should invoke onBack exactly once. A recomposition test should confirm that the callback instance is reused when onBack is unchanged and replaced when onBack changes. Comparing screenshots before and after would show that the padding and centering are unchanged.